Several generated Epoxy model classes, including OrderCouponDiscountEpoxyModel, override lifecycle hooks under single-letter names such as a, b, d, n, q, w, x and y. Those names do not line up with Epoxy's real EpoxyModel API, so the overrides may never be called: the pre- and post-bind state checks, unbind, visibility callbacks, default layout, addTo and id. The models should override Epoxy's actual methods with matching signatures, so binding validation, layout lookup and id chaining work as the library expects, and so the classes are readable.

Right now the model defines a(object, index) and b(index, object), which call z(index, message) with "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." It also has y(object), which forwards to super.y, x(state, object), w(...) with four visibility figures, n() returning R.layout.epoxy_item_order_coupon_max_discount, d(controller), which calls addInternal and then e(controller), and q(long), which forwards to super.q. E(object) is empty. What these names do is unclear, and nothing ties them to Epoxy's contract. If the framework calls handlePreBind, getDefaultLayout or addTo by name, these bodies are probably never used.

I map each one onto the library hook its body implies. a becomes handlePreBind, which takes an EpoxyViewHolder as its first parameter. b becomes handlePostBind with (object, index) order. Both call validateStateHasNotChangedSinceAdded, with the message first and the index second. y becomes unbind and keeps the super call. x becomes onVisibilityStateChanged and w becomes onVisibilityChanged, both with empty bodies. n becomes getDefaultLayout, d becomes addTo, which calls addWithDebugValidation after addInternal, and q becomes id. E is empty and has no obvious counterpart, so it goes. I reference EpoxyViewHolder and EpoxyController by their fully qualified com.airbnb.epoxy names so I don't depend on the file's imports.

I make these methods final, since the class is already final and the generated hooks are not meant to be overridden further. id returns OrderCouponDiscountEpoxyModel and returns this. That is the covariant form Epoxy's builder style expects, and a void override of a model-returning id would not compile anyway. Moving the parameter order around is the easiest place to slip. The compiler checks signatures, so every @Override has to actually match a superclass method.

The same renaming applies to the sibling models ReviewReportReasonModel, PointEpoxyItemModel and CartBottomTitleEpoxyItemModel, and probably to other generated models; each needs the same treatment. I should still check that BaseCouponDiscountModel and the other bases don't declare the old names themselves. A test should build the models against Epoxy and check three things: getDefaultLayout returns the expected layout, id(long) returns the same instance, and mutating a model after adding it triggers the pre-bind validation message unchanged.